In JsBridge, the "please try again later" error toasts are shown with a bare literal 1 as the duration. Nobody reading the code can tell how long the message stays up. The calls should state their duration in a way that reads as a long toast, without changing what users see.

When launching an intent or starting the UnionPay flow through UPPayAssistEx.startPayByJAR fails, JsBridge catches the exception and calls ToastUtil.show("请稍后重试", 1). The payment path also reports the error to CrashReporter first. The second argument is a magic number. It probably maps to Android's long toast duration, but that is only a guess unless you check ToastUtil. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. That constant equals 1, so the value and the runtime behavior do not change.

I am not adding a constant of our own to ToastUtil or JsBridge. The platform constant is already the standard name for this value. ToastUtil's show still needs a look to confirm it hands the int straight to Toast. Other callers that pass literal durations could be cleaned up the same way, but that is separate work. No behavior changes, so there is nothing new to test beyond making sure it still compiles.